The app crashes at startup when its manifest declares no application meta-data. Font loading and opening the main page both read values from the application's meta-data. When none exists, they should quietly skip that work instead of throwing, so apps without such entries still launch.

Both loadFonts and openMainPage return early only when the ApplicationInfo itself is null. loadFonts then calls applicationInfo.metaData.getString("load-fonts", null) straight away. Its own comment already admits that metaData can be null when the manifest declares no meta-data, and that nothing guards against it. In that case the call dereferences null and throws a NullPointerException. openMainPage has the same early-return shape and probably reads metaData the same way further down, so it needs the same protection.

The smallest fix is to widen each existing guard so it also returns when metaData is null. That keeps the current behaviour of doing nothing when the information is absent, and it adds no new fallback logic. I also correct the comment so it says the check now covers this case. A test should build an ApplicationInfo whose metaData is null and confirm that neither method throws. It should also confirm that a populated bundle still reaches the "load-fonts" lookup.